The document validation repository returns internal RxJava operator classes and wildcard types, and its names are inconsistent. It should expose plain Completable and Single with concrete response types. The upload worker must keep reporting progress only for its own work.

Right now DocumentUploadWorker listens to the shared progressSubject. It keeps only the items whose uploadId equals the work's id, then calls documentValidationRepository.uploadDocument(id, mediaType, file). I am reshaping the repository interface: upload becomes uploadMedia, returning Single<DocumentUploadResponse>, and its parameter is simply id. The worker has to call the new name, and the id it passes must stay the same UUID that travels in the Tag header. That header is what ProgressInterceptor reads to tag progress.

The progress item's field is probably renamed to id, so the filter compares it.id with the work id. That keeps the per-worker filtering intact on the shared subject. The repository implementation and any other callers still need a look so they match the new signatures. A test should check that the worker publishes only progress carrying its own id, and that uploadMedia receives that same id.